The main screen is missing several kinds of content. The home category offers only news, videos and photos, with no live scores and no Sportal TV listing. Category screens for domestic football and European football show the same tabs as every other category, so there is nowhere to see domestic league statistics or to browse European leagues. These views should sit alongside the existing tabs. Separately, uncaught crashes currently vanish without a trace, and they should be captured so problems in the field can be diagnosed.

In onCreate, Utils.initUtils runs first, and then the activity builds the tab strip. For the home category (the branch that uses the literal 7), the activity adds NewsTab, VideosTab and PhotosTab. For any other category it adds a shared set that ends with news, videos and photos, and then calls setSelectedTab. Nothing differs by category, so football-specific views have no place to live. I will add LivescoreTab and SportaltvTab after PhotosTab in the home branch. After PhotosTab in the shared path, I will add a StatsTab when the category equals Categories.BGFOOTBAL, or a LeaguesTab when it equals Categories.EUFOOTBAL. All the new tab classes and the Categories constants have to exist in the content and data packages. I still need to check that the constant names and their values match the numeric category ids that are passed in.

Ordering matters. A comment says tab 5 is not a real index but picks the fake live TV tab. Appending the new tabs after photos keeps the earlier indices stable, but I should confirm that appending does not clash with how tab 5 is interpreted. Whatever handles that selection may need updating now that the home branch adds two more tabs. A category that is neither football value keeps exactly the tabs it has today.

For crash capture, I will install a default uncaught exception handler, a CustomExceptionHandler that takes the activity, right after initUtils and before super.onCreate, so failures during view setup are caught too. The handler probably needs to chain to the previous default so the process still terminates normally. Tests should check that each category gets the expected tab count and order, that only the two football categories get their extra tab, and that selecting a tab by index still lands on the intended one.